When the Facebook friends list on the Home play panel fails to load, because the Graph request errors or a FacebookError leaves no result, the list simply stays empty. Nothing is requested again until the user closes and reopens the play panel. A single transient failure therefore costs the user their friends list for that whole opening. The wanted behaviour is one automatic new attempt after a failed load for each opening of the panel. It must never become an endless loop of requests when the failure persists.

Right now the friends task's onPostExecute only acts on "OK", where it sets an FBListAdapter on fbList. An "ERROR" or null result is ignored, and the comment there says the next opening of the play panel requests the list again. That is where I add the retry. When the result is not "OK", I call initializeFacebookList(user_id) once more. A boolean on Home records that this opening's retry is used up, and I reset it to false on the play-panel path that calls initializeFacebookList(token) when there are no items yet. Each opening then gets exactly one retry. A persistent failure such as a cleared token stops after the second attempt instead of spinning. Counting attempts inside the task would not work, because every retry creates a fresh task.

The existing test, aFailedFacebookFriendsLoadIsNotSentAgainAndAgain, asserts that no further tasks complete on AsyncTask.THREAD_POOL_EXECUTOR after the first load. It checks this with sleeps and completed-task counts. That assertion is now wrong, since one more request is expected, and the test was timing-dependent anyway. I rename it to say the load is sent again only once. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. Then I run the queued runnables in rounds, idling the main looper after each round so onPostExecute fires, with a cap of 5 rounds.

If the retry were unbounded, work would still hold a runnable after the last round. So the test asserts that the queue ends empty, meaning no request is still being sent. It also still asserts that the Facebook list has no adapter. This makes the test deterministic and drops the Thread.sleep calls, the ChatTest.settle call and the throws clause.